When the player leaves the mosaic game and returns to the menu, the level chooser's textures stay loaded. These are the arrow buttons, the difficulty buttons, the level borders and the preview atlases. Each visit leaks texture memory. Going back to the menu should release these textures as well as the game's own.

GameSelectLevelScene is a SubScene that loads many textures: left and right buttons with their active backgrounds, the easy, medium and hard difficulty buttons plus a background, three level borders, and three mosaic preview atlases. Nothing releases them. GameMozaicScene.dispose unloads its own frame and suggestion textures, but never touches the chooser it holds in gameSelectLevelScene. So the chooser's atlases outlive the scene. I'll give the chooser its own dispose override that calls super.dispose and then unloads each of its textures. The parent's dispose then calls gameSelectLevelScene.dispose, and its doc comment should say it covers the chooser's textures too.

I'm keeping the unloading inside the chooser rather than listing the chooser's fields in the parent's dispose. That way ownership stays with the class that loads them. The parent's field must be non-null when dispose runs, which probably holds once the scene has loaded, but it's worth checking. The existing back-to-menu test should add all fourteen chooser textures to its atlas list and assert they are unloaded.